The paper module's entry router cannot be reached through the framework's zxb entry-router contract. Other modules therefore have no way to ask it to open the entry exercise.

Opening a report from a pushed "exam report" module also hands the report screens the wrong kind of exam object. The report, history-search and score-analysis pages now all work from the whole-exam info.

The "zxb_inner_webview" module still opens a paper-specific web page rather than the shared web detail page.

These routes should open the right screens with the right data, using the shared pieces.

Today PaperEntryRouter implements only the paper-side EntryRouter. The report branch builds examIntent and puts PaperJsonUtils.parseExamInfo(moduleJson) into it as "examInfo". Depending on UserConfig.isOpenH5Report(), it then calls Jump2ReportUtils.openNewReport or openReport, or first fetches the config and makes that same choice in onReportSuccess. The exam id is also taken from a fresh parseExamInfo call each time, with an empty string when parsing yields null. The inner-webview branch calls PaperWebDetailActivity.launch with url, title and the tag "report_banner".

The report side now reads "examInfo" as a whole-exam object. ExamScoreAnalysisFragment casts that argument to WholeExamInfo, and openReport copies the caller's intent, so that extra is carried into ExamReportActivity. Putting the older parsed type there would probably break the cast, so every parse in this branch switches to parseWholeExamInfo. That covers the extra, the openNewReport id and the openReport id, in the direct path and in onReportSuccess alike. I keep the null-to-empty-string fallback. openNewReport already returns early on an empty id. openReport still starts the native report with an empty id when H5 is off, so that case stays as it is. I could parse once into a local, but I leave the repeated parses alone so the change stays a rename.

For the contract, the class also implements com.iflytek.elpmobile.framework.proxy.zxb.EntryRouter. Both interfaces share the simple name EntryRouter. The paper one is already imported, so I write the framework one fully qualified rather than fight the import. That contract asks for an entry exercise. I route it to the existing openGuideSpecialPractice(context) instead of writing a new launch, so there is one way into the special-practice guide. The doc comment notes that the entry exercise is a student's own practice, and that for other users the same id opens the special-practice guide. I still need to check whether the framework interface declares any other methods this class must supply.

The inner webview moves to WebDetailActivity.start(context, url, title) from the framework banner package. That drops the paper activity import and adds the framework one. The old call passed "report_banner", and the new start method takes no tag. Whatever used that tag inside PaperWebDetailActivity, perhaps statistics or a different header, is lost here, and that needs a look. Missing url or title still arrive as empty strings through optString, as before. Whether the framework page copes with an empty url is worth checking.

Other callers of parseExamInfo and PaperWebDetailActivity elsewhere in the paper module probably need the same treatment, or that activity may become unused. I will search for them rather than assume. The parseWholeExamInfo helper in PaperJsonUtils must exist and accept the same moduleJson shape.

A test should cover the report route for isOpenH5Report values 1, 0 and -1. It should assert that the intent's "examInfo" is a WholeExamInfo and that the exam id matches the JSON. It should also check that an unparseable moduleJson leads to an empty id, with no report started on the H5 path. For the webview module, it should check that WebDetailActivity is started with the JSON's url and title. Finally, calling startEntryExercise through the framework interface should open the same screen as openGuideSpecialPractice.